The reward activity reads its UI state under property names that no longer match the reward state and view model. These cover the pay-success flag, the pending payment, the story cover and name, and the rules link. Because of this mismatch the reward screen does not build or work. The activity should read the same field names the view model and the reward dialog use, so that success navigation, the payment flow, the header and the rules link keep working.

RewardActivity collects uiState and drives four things from it. A LaunchedEffect keyed on a pay-success flag clears the pay state, starts PaySuccessActivity with paidAmount and finishes. A remembered timestamp, keyed on the pending payment, re-runs the payment effect once for each new request, and 0L means nothing to pay. RewardScreen gets the cover and title. The rules click opens a WebView when the rules URL is not blank. The view model already sets paySuccess = true, and its Init handling writes storyCover and storyName. The dialog activity is being aligned to the same names: paySuccess, paidAmount, pendingPayment, storyCover and storyName. This activity still uses isPaySuccess, pendingPaymentState, storyCoverUrl, storyTitle and rewardRulesUrl, so it no longer matches the state.

I could add alias getters to the state class. That would keep two vocabularies alive, though. I would rather point the activity at the single set of names: paySuccess, pendingPayment, storyCover, storyName, and rewardRankingRulesUrl, which the view model's rules loader probably fills. The logic stays exactly as it is. The effects are still keyed on the same values, and the null and blank guards stay. I still need to check that RewardUiState really declares these names and that nothing else reads the old ones. A test should check three things. A state with paySuccess true opens the success screen once and closes the activity. Each new non-null pendingPayment starts exactly one payment. A blank rules URL opens nothing.